The names in the session model are unclear. BridgeDeal keeps its sessions in a field called bids3, and each DealSession stores its auction in bidding2 and its play in play2. Readers have to guess what these numbered names mean. The fields should have plain descriptive names, and every user should follow them, with no change in behaviour.

In DealSessionList, the completeness check reads bi1.play2 and bi2.play2 and treats play shorter than 181 characters as incomplete. The deal-copying code also pulls the first session from d2.bids3, passes its bidding2 to addBid, and rotates seats through its play2. These are public fields, so the names leak into BridgeDeal, DealDisplay and DealSession itself. I'm renaming bids3 to sessions, bidding2 to auction and play2 to play. A rename leaves meaning untouched, whereas adding accessors would mean churn at every call site.

Every reference has to move together or the build breaks. That includes the copy constructor, setCurrentBid, chooseBid, addBid, appendToBid, the DealDisplay auction-editing paths, and DealSession's constructor parameter and setPlay. Other callers probably need a look too. The reference comparisons with "" stay exactly as they are. A test should confirm that the 181-character threshold and the seat rotation give the same results as before.